The rule violation review screen cannot be wired up. The fragment needs to bind each employee list to the selection of its own booking method, hand over the unselectable ids and the ids whose rule violations are visible, and run "select all" over the assigned or offered assignees. The view model keeps all of that state to itself. The fragment needs read and write access to it so that selection works separately for the assigned and offered lists.

Right now the view model declares assignedSelectedIds, offeredSelectedIds, the combined selectedIds, ruleViolationVisibleIds, unSelectableItemIds and the lateinit assignedAssigneeList and offeredAssigneeList as private. The fragment's item binding passes these LiveData objects into the row layout: assignedSelectedIds for ASSIGN rows and offeredSelectedIds for the rest. Its select-all handler reads the assignee lists to collect basicProfile ids and writes the new selection back into the matching MutableLiveData. None of that compiles against private members. I am dropping the private modifier on these declarations and leaving originalAssigneeList private, since the fragment never touches it. Wrapping each field in a getter or a dedicated method would add indirection and no real protection. The fragment has to assign .value on the selection LiveData and hand the same instances to data binding, so the MutableLiveData itself has to be visible. selectedIds keeps its combine over the two sources, offered first and then assigned, with a missing value treated as empty.

The fragment call sites change with this. They use the binding's setters, and they call the view model's companion helpers with their own parameter names. They pass ArrayList copies and fall back to an empty list when selectAll.value is null. A test should check that toggling select-all in one list leaves the other list's selection alone. It should also check that unselectable employees stay out of the selection, and that selectedIds reflects both sources in order.